Move the personal-centre screen off the old network and preference helpers in the util package and onto the consolidated helpers in the db package. Those helpers have been renamed to NetworkUtil and PrefsUtil, and other screens are being moved to them at the same time. Until this screen follows, it still depends on helpers that are being retired, and the two sets can drift apart. Nothing the user sees should change. That covers the greeting with the stored user name, the offline check before logout, loading permissions, and showing or fetching the contact phone and name.

Today PersonalActivity imports NetworkUtils and PreferenceUtils from the util package and calls them in eight places. The greeting in the setup code reads USER_NAME_KEY from the USER_PRIVATE_DATA store. logout() checks isNetworkAvailable and shows the no-network dialog if it fails. loadPermissions() reads USER_PERMISSION_KEY3. loadContactInfo() reads PREF_CONTACT_TEL_KEY and PREF_CONTACT_NAME_KEY. If the phone is empty and the device is online with a non-empty USER_ID_KEY, it builds the kefutel request URL with that user id. Every one of the getString calls uses the same (context, store, key, default) shape.

The need is consolidation. Sibling screens such as PublishBusinessNewsActivity, NewsActivity and MyCollectActivity are switching to com.ixrelor.agri.db.NetworkUtil and PrefsUtil. Some of them also switch other helpers, such as ScreenUtil and PinyinHelper in place of the display and pinyin utilities. I want this activity on the same classes so that only one implementation of the network check and preference reads remains. I am choosing a straight rename of the call sites. A local wrapper or an alias that forwards to the old names would also work, but it would keep the old classes alive, and that is what I am trying to end. The signatures I rely on are getString(Context, String, String, String) and isNetworkAvailable(Context). The sibling screens call exactly those, so the swap should be mechanical. I still need to confirm in the new classes that the names and parameter order really match.

For edge cases, the behaviour has to stay identical. An empty default still means "not stored": the phone check uses equalsIgnoreCase(""), and the user-id check compares against "". The greeting appends whatever PrefsUtil returns after "您好，". One call in loadContactInfo passes the activity parameter, and another passes PersonalActivity.this. I keep both exactly as they are. I also need to check that PrefsUtil reads the same underlying SharedPreferences file for a given store name. If it opened a different file, cached contacts and user ids written through the old helper would look empty, and the screen would start making network requests it used to skip.

Other changes go with this one. Every remaining caller of the old util helpers needs the same swap. The import lines change here as well, and the old imports must go so nothing still links against classes slated for removal. Whether the old classes can be deleted depends on a project-wide search, which I still need to run.

A test should set the stored values and pin down the visible results. With a user name stored, the greeting shows "您好，" plus that name. With a cached phone and name, the name view shows the name in parentheses and the phone view shows the number, and no request is made. With no phone, the fetch runs only when the device is online and a user id is stored, and the URL carries userid and producttype=8. When offline, logout shows the no-network dialog and returns early.